The diagnostics "see what would be sent" preview sheet shows only bare redacted log lines or a counting status. It has no heading, and it never says what the log keeps. Users should see a titled 运行日志 preview that also says the log does not record what they write, so they can trust what gets sent.

Today PreviewSheetContent builds its own Column. It shows "正在统计…" or "暂时统计不出来" while the summary is null, "暂无日志" when deviceNames is empty, and otherwise one Text per line. That hand-written body is thinner than the sheet the app's first commit describes. That sheet is DispatchLambda2 case 5, which carries the 运行日志 heading and a note about what the log keeps. So I am dropping the local layout and dispatching to DispatchLambda2(5, preview.cell(), previewFailed.cell()), the way DiagnosticsContent above already hands off through its invoke. The Column and Text imports then go unused. I do this rather than adding the heading and note to the local Column, so the sheet's layout and wording live in one place.

That lambda reads logState as an ek0 and takes its d field. It has to cast to DiagnosticsSummaryState and read deviceNames instead, or the cast fails at runtime. A null summary or null list still falls back to gr0.f per its comment. I still need to check how it renders the pending and failed states. A test should open 诊断信息, then 查看会发送什么, and assert that the tree contains "运行日志（预览最近 12 行）", "不记你写的内容。" and an INFO APP_START line.